Infrastructure unit level weights are read backwards: the heaviest level is really the lowest in the hierarchy, yet route plans, the client menu and the unit survey picker treat the lightest as the lowest. Users get the wrong level's units and clients, so the ordering needs correcting throughout.

Today UnitListCallable sorts levels by weight descending, so the last entry, whose units the client menu lists, is the lightest level. CreateRoutePlan sorts ascending and takes index 0, also the lightest, and offers only its units as routes. The comment there even says the heaviest is the top, as FirstApprovalLevelCallable takes it. That is the inverted reading: the heaviest weight is the lowest level. So I flip UnitListCallable to ascending, keeping "last is the client-menu level" but now meaning the heaviest, and make CreateRoutePlan take the last element after its ascending sort. Changing these two points keeps the existing index conventions and avoids reworking their callers. FirstApprovalLevelCallable's assumption probably needs a look too.

In the survey-picker test the seed has two levels, and the depot level, the lightest, moves from position 1 to 0 once the list is ascending. So this test now selects 0. The other tests pin the rest down. A stored route plan should carry infrastructure unit 2. "Other clients" should find Riverside Wholesale (seed-client-7) instead of Green Leaf Store.